The user center list shows only three entries: offline data, favorites and my track. Users have no way to get from it to news, their mileage, or to send feedback. The list should also offer news, mileage and feedback entries, each with its own title and icon, so those features are easy to find.

UserCenterAdapter drives its rows from two parallel arrays. titleIds holds the string resources for offline data, favorite and my track, and iconIds holds the matching drawables. To add rows, I append the three new titles and three new icons to both arrays in the same order. The adapter probably pairs them by position and takes its count from one of them, so the arrays have to stay the same length and line up. If they don't, a row gets the wrong icon or the getView code indexes past the end of the shorter array. I still need to check how getCount and getView read these arrays.

Outside this file, I need to define the strings user_center_news and user_center_mileage and the drawables ic_mycenter_news, ic_mycenter_mileage and ic_mycenter_feedback. The feedback string may already exist, which I should confirm. The item click handler probably switches on position, so it needs cases for indices 3 to 5 that open the news, mileage and feedback screens. A test should assert that the adapter reports six items and that each position shows the expected title and icon and opens the expected screen.